In the Instagram photo gallery, a tab that the pager drops and later brings back does not simply show the photos it already has. It throws away what it loaded and starts loading again. Separately, leaving the gallery while a load is still running can crash the app when that load finishes empty, because there is no longer a screen to update. Both should be fixed. A returning tab should show its existing photos at once, and a screen the user has left should let its pending loads finish without any effect. A test should cover both cases.

Today `InstaGalleryGridFragment.onCreateView` calls `loadPhotos()` every time it builds a view. The pager keeps the fragment instance alive but destroys and rebuilds its view when a tab goes off screen and comes back, so each return restarts a load that the fragment has already done. The fresh `RecyclerView` never gets the adapter holding those photos. When a load completes with an empty result, the completion code calls `getView().findViewById(...)` without checking for null, so a load that outlives its view fails there. While reading the request code I also see that both the page fetch and the image download check the response on one connection and then read the body with `url.openStream()`, which opens a second request. Reading from `conn` and `connection` instead keeps the status and the body on the same request.

In the rebuilt view, if `mAdapter` already exists, I set it on the new `RecyclerView`, make the grid visible and hide the progress bar. If no adapter exists and `mLoading` is true, I start nothing, because the load already running fills the new view when it ends. Only when neither holds do I call `loadPhotos()`. I considered cancelling the task in `onDestroyView` or retaining more state, but guarding on what the fragment already holds is smaller and does not discard work. The empty-result branch only shows the no-images label when `getView()` is non-null. `SocialMainFragment` has the same rebuild problem: it adds a fresh child on every view creation, so it should return early when `social_fragments_container` already holds one.

The test needs two parts. First I open the gallery against the stub server and wait for tab 0 to show 8 photos. I rebuild that tab's view by detaching and attaching the same fragment with `commitNow`, which copies what the pager does. Then I assert that the count is still 8 and the grid is `View.VISIBLE`. A small static `tab(...)` lookup helper keeps this readable, and `grid(...)` can use it too.

Second, I point `https.proxyPort` at a `ServerSocket` that never answers. I build a second activity through an `ActivityController` and wait until tab 1 has a view. Then I pause, stop and destroy it while the loads are still pending. A `finally` block calls `StubServer.startAsProxy()` so later tests get the stub back. After that I alternate `idleFor` on the main looper with short sleeps for a while. If a background load finishes after the screen is gone, its main-thread callback runs during that loop, and the test fails if it crashes.